When a URL is opened inside the app, the web view screen still shows the toolbar from its shared layout. That toolbar belongs to the app's own web pages, and its back button does nothing on this screen. It should be hidden there so users see no dead control.

WebViewActivity sets activity_webview as its content view. That layout includes a toolbar, toolbarView, which the app's own web pages use. Here nothing is wired to the toolbar, so its back button is visible but does nothing. Leaving the activity already works through onBackPressed and the exit AlertDialog, which asks first. The simplest fix is to set toolbarView to View.GONE right after setContentView. I don't want to edit the shared layout, because the other screens that use it probably still need the toolbar. Wiring the toolbar's back button to the exit dialog would be another option. But it would duplicate the system back path for no gain.

WebViewActivity will need to import android.view.View. The existing WebViewTest already builds the activity with a url extra, so I'll extend it. It should still check the loaded URL, then assert that toolbarView is GONE, and keep the back-press dialog checks. The test name should be updated to say this.